The demand-submission methods on the gold agent fragment's view model use parameter names that do not match the request fields they fill. A value called "phone" or "agentCode" is sent as the operator id, and "agentCode" means different things in the call and chat variants. This makes call sites easy to get wrong. The names should say what each value becomes. A similarly misnamed LiveData on the gold agent view model is named for the area id but emits the good-at field, so it should be renamed too.

Each of submitVideoDemand, submitVideoDemandCardCall and submitVideoDemandCardChat builds a SubmitDemandReq with the current areaId and entrance "18", and passes its arguments straight through. submitVideoDemand takes `phone` and puts it in operatorId. The card-call variant takes `phone` and `agentCode` and maps them to operatorId and agencyUserId. The card-chat variant maps `agentCode` to operatorId and `agentId` to agencyUserId. So `agentCode` lands in a different field depending on which method is called, and a reader cannot tell what to pass. I rename the parameters to operatorId and agencyUserId so they match the request fields. I keep the order and types unchanged, so the requests built and the flows fed (fennoToCardFlow, fennoToChatFlow) behave exactly as before.

Positional callers keep compiling. Any caller using Kotlin named arguments such as `phone =` or `agentCode =` breaks, so I still need to check every call site. That check is also where I confirm each caller really passes an operator id first and an agency user id second. The same applies to renaming areaIdLive to goodAtFieldLive on GoldAgentViewModel: its side effect on areaSource stays, and the observer in GoldAgentActivity must switch to the new name. A test should pin down that each method's request carries the given values in operatorId and agencyUserId.